Several repositories cannot build a NetworkRequest the way they are written. The save-for-later and sale bag code passes the body under the name `body`. The bag repository builds its URLs with Ktor's URLBuilder and hands over a Ktor Url rather than an AppUrl. These call sites should compile and produce the same requests as the existing entry points.

NetworkRequest has a primary constructor ordered method, url, headers, body, and a fifth slot that the factory note calls the timeout. It also has a secondary constructor taking url, httpMethod, httpBody and customHeaders. The companion factory `create` takes an AppUrl and leaves body and timeout null. Callers that name the body `body`, or that hold an io.ktor.http.Url, match none of these signatures. I'd rather add thin overloads than rewrite each repository's call sites.

The named-`body` constructor passes null for the fifth slot explicitly. That is probably what keeps it from colliding with the primary constructor's signature. I need to check that a call with four arguments in primary order still resolves without ambiguity. The Ktor overloads wrap the Url with AppUrl(url), so I have to confirm that AppUrl has a constructor taking a Ktor Url. The factory's `newRequest` keeps the default empty headers and leaves the body unset, like `create`. Tests should check that each new entry point maps its arguments to the right fields, especially body versus headers, and that the timeout stays null.